Three problems show up in the playlist manager's expand and load paths. When an expansion is cancelled, the service reports the cancellation and then carries on into the later expansion checks as if no cancel had happened. When an expansion succeeds, the audio service is handed the playlist as it was before expansion instead of the expanded one. When loading a saved playlist fails, the status stays at whatever it was before. Cancelling should stop the expansion. The audio service should receive the expanded playlist. A failed load should report a loading error so that listeners can react to it.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution then falls through to the checks that run after expansion, so a cancelled run can end up reporting again. I'll return right after the error broadcast. That keeps the single cancel report and matches how the later failure branches already exit early.

On success, the code calls AudioService.onPlaylistExpanded(playlistToBeAddedTo), which is the pre-expansion playlist, and then calls broadcastExpanded(p). The comment there describes this mismatch as if it were intended. I'll pass p to onPlaylistExpanded and rewrite the comment so the service and the broadcast agree on the expanded playlist.

In loadPlaylist, the branch that handles cancelled or failed loads returns null without touching the status. I'll set ERROR_LOADING only when loader.hasFailed(). A cancel keeps its current behaviour, because cancellation is already reported somewhere else. The method's doc comment then needs to say that the status goes unchanged only on cancel.

The other PlaylistManager variants probably need the same three fixes, and I should check them.

Tests should pin down four things. A cancelled expansion produces exactly one error broadcast and no EXPANDED status. A successful expansion passes the expanded playlist to onPlaylistExpanded. A failed load leaves the status at ERROR_LOADING. A cancelled load leaves the status untouched.